The exchange picker dialog sometimes shows an empty list even though quotes were passed in, and tapping an entry can crash. This probably happens when the stored array comes back as a plain Parcelable array rather than a quote array. The dialog should list every quote it was given and open the tapped one. It should still show an empty list, without crashing, when the array is missing or holds other kinds of objects.

Right now onCreateDialog reads the "de.pelreza.dialog.ITEMS" array and uses it only if it is an instance of Quote[]. Otherwise items stays empty. A bundle that has been written to a parcel and read back probably returns a Parcelable[] whose elements are quotes but whose runtime type is not Quote[]. In that case the instanceof check fails and the list shows nothing. The click listener is broken separately: it reads the arguments again and casts the result straight to Quote[], which throws a ClassCastException for the same kind of array.

Instead of checking the array's declared type, I want to copy the elements into a real Quote[] with Arrays.copyOf using Quote[].class. That copy raises ArrayStoreException if any element is not a Quote. I catch it and fall back to an empty array, which keeps the rule that foreign content gives an empty list. A null array still skips the copy and leaves items empty. Then the click handler uses finalItems, the same array the adapter shows, so it no longer re-reads and re-casts the arguments. That also keeps which aligned with the displayed position. Tests should cover three cases: a Parcelable[] holding quotes shows all of them, and tapping one opens that quote's identifier. A mixed-type array gives an empty list. A missing key gives an empty list.